The company fetch request checks the status and reads the response body itself through commons-io, unlike the shared request code. It should use the common "status check then read body" behaviour, so a non-200 response still fails the request, without relying on IOUtils here.

Right now the company request calls shouldThrowIfNot200 on the response and then reads the whole body with IOUtils.toString(response.getContent()). That one call is the only reason this class imports org.apache.commons.io.IOUtils. It also makes its own choices about charset and stream handling that probably differ from how the base request reads bodies. The base class already offers readBodyIf200, which combines the status check with the read. Using it removes the duplicated two-step pattern and lets me drop the commons-io import from this file. I prefer this to keeping the two calls, because otherwise each request keeps its own reading logic.

The comment promises that a non-200 response throws before any parsing, so the listener gets onRequestFailure. I still need to confirm that readBodyIf200 throws in that case rather than returning null or an empty string. If it returned one of those, JSONObjectInstrumentation.init would fail with a different error. I should also check how it decodes the bytes and whether it closes the stream.

A test should pin down three things. A 200 response with valid JSON should still parse into a Company. A non-200 response should surface as a request failure, not a JSON parse error. Ideally, a body with non-ASCII text should survive decoding.